Item click handling for the fires list reads a fire's link through an untyped lookup helper and raw HashMap casts, so it is noisy and cannot be checked by the compiler. Across the app, string building also goes through one-line wrapper helpers where plain Java already does the job. Call sites should read directly, with no change in behaviour.

In FiresItemClickListener, both branches set fragment.pageUrl by passing FiresFragment.fireList to StringUtils.elementAt, casting the result to a raw HashMap, and casting the lookup of FiresFragment.hrefKey back to String. That is why java.util.HashMap is imported. If fireList is declared as a list of string-keyed string maps, which probably needs checking in FiresFragment, then fireList.get(i).get(hrefKey) returns a String with no casts. The import can go, and the ListLoader calls with their RetryCallback or FallbackCallback stay as they are.

I prefer deleting the indirection to keeping elementAt and only tidying the casts. The helper seems to add nothing beyond a list get, and the same is happening elsewhere: StringUtils.newBuilder, startBuilder and concat become new StringBuilder, append or the + operator. Any remaining StringUtils callers still need a look before the helper can go. One edge case is an index past the end of the list. I expect get to throw just as the helper probably did, but that is worth confirming. A test should pin the exact pageUrl read for a clicked row in both branches.